The withdrawal repository's parameter names misdescribe the values they carry. The crypto, local and international summaries call their first argument a currency and their second a wallet id. Local limits takes a "currency" and a "walletId". The endpoints behind them actually expect an address or bank account, a currency, and a wallet currency plus a bank currency. Callers reading these signatures get misled. The names and the interface documentation should say what each argument really is, and no request should change.

Today each repository method forwards its arguments to `apis` in the same order it receives them. `getCryptoWithdrawalSummary(currency, walletId, amount)` calls the API with `(currency, walletId, amount)`, and the local/intl summaries and `getWithdrawalLocalLimits` work the same way. Whatever lands in the first slot reaches the API's first parameter. Judging from the surrounding callers, that slot is probably the destination address or bank account code, and the second is the currency. For local limits, the pair is probably a wallet currency and a bank currency. The view model already passes `bankCode, currencyCode` into `currency, walletId`, which shows how far the names have drifted. So the cause is naming, not wiring. I want to rename in both the interface and the implementation rather than reorder the forwarding. Reordering would silently swap values for every positional caller. Renaming keeps each position mapped exactly as before: `address`/`bankAccountCd`, then `currency`, then `amount`, and `walletCurrencyCode`/`bankCurrencyCode` for limits.

The interface's KDoc has to be updated too, because it currently says the summaries take a walletId. The interface and the implementation must keep identical names, or Kotlin warns about renamed override parameters. Any caller that uses named arguments for these methods will stop compiling and needs updating, and test fakes probably do too. That still needs a look. The view model's own parameters for the limits call should get matching names. A test should pin down that each repository method hands every argument to the same API position, with `amount` arriving as the same `BigDecimal` unchanged. That proves the rename alters no request.